The news feature has a few behaviours that nothing guards today. When the server's news list contains a null entry, the parser should skip it and still return the real items with their titles. On the news detail screen, the like counter should show the stored count, go up by one on the first tap of the like icon, and not go up again on a second tap. A body whose link text contains an HTML entity such as an ampersand should still show the text that follows the link. Regression tests should hold all three in place.

The test class builds a news detail screen through a private helper, detail(id). It fills a NewsModel with a fixed title, a fixed body, a view count of 120 and a like count of 4, then opens ActivityNewsDetail with it. The body is hard-coded: one link with an unsafe: scheme and one https help link, which the existing link tests depend on. To test a body with an entity inside the link text, I need to pass in my own text. I will add an overload, detail(id, text), that does the real work, and have detail(id) call it with the current string. The older tests then keep exactly the same input, and I avoid copying the whole model setup into a second helper.

For the parser, I will call NewsParserJson.parseNews directly on a JSONObject whose "news" array holds a null followed by one object with id 7 and a Persian title. The test asserts that the list has exactly one element and that its getTitle() is that title. The title check matters, because a size check alone would pass even if the parser replaced the null with an empty model and dropped the real one. This needs the imports for NewsParserJson, ArrayList and JSONObject. I still need to check that the parser constructor takes the app context in the form the test uses.

For the likes, the screen starts from the helper's count of 4. The test reads tvNewsLike through Jobs.shown and expects "4". It then taps imgNewsImageLike through Jobs.tap and expects "5". A second tap must still leave "5", which pins down that a repeat tap does not count as another like. I am using id 33 so this test does not share an item id with the others. That probably matters if the liked state is stored per id, and I should confirm whether that state survives between Robolectric tests.

For the entity case, the body is a single anchor whose text contains &amp; and is followed by the words "را بخوانید.". The assertion checks only that tvNewsText contains that trailing text. It does not pin the exact rendered form of the ampersand, because the thing I care about is that the body after the link is not lost. I will use id 34 for it.